The intake and schedule UI classes hold their Compose state in fields typed with the unclear names `f0` and `b0_2`. Their calls, such as `h(...)` and `g()`, say nothing about what they do. A reader of `FilterButtonContent`, `ResetAction`, `IntakeCard` and `ScheduleScreen` can't tell that these are mutable int and value states. These holders should be typed and used through the standard Compose runtime state interfaces, so the code reads plainly and fits the rest of the Compose API.

Right now `FilterButtonContent` takes a `TimePickerState` plus two `f0` holders and one `b0_2` holder, and passes them into a remembered `ResetAction`. `ResetAction` copies the hour and the minute into the two `f0` holders with `h(...)`, reading the minute through `minuteState.g()`. It then sets the `b0_2` holder to `Boolean.FALSE`. From that use, `f0` behaves like `MutableIntState` and `b0_2` like `MutableState`. So I'm retyping the fields, constructor parameters and locals to those interfaces and switching to `setIntValue`/`getIntValue`. I'm not wrapping the existing holders in adapters, because that would only hide the unclear names rather than remove them.

Since `ResetAction`'s constructor signature changes, `FilterButtonContent` has to change with it. Every other place that builds or casts these holders also needs the new types: `IntakeCard`'s constructor and casts, `ScheduleScreen`'s fields, and the locals it gets from `collectAsState`/`remember`. Other callers probably need a look too, for example `ToggleAction` and `IntakeDialogLambda`. Behaviour must not change. The remember keying on `changedInstance(source)` stays as it is, and the hour and minute are still written before visibility is set to false. A test should click the confirm button and check that both int states hold the picker's hour and minute and that the visible state is false afterwards.